The warranty banner reads its colours and text styles from the app theme through opaque one-letter accessors. Nobody can tell from the call site which colour or style the banner gets. The theme's colour palette and typography now expose descriptive, semantic names, and the old short accessors no longer line up with them. The banner needs to pick the same visual tokens by their meaningful names: brand background, inverse text, brand accent for the highlighted link, and the proper heading, body and small-body styles. That way it builds against the updated theme, and future readers can check the design at a glance.

Right now the banner body gets the palette with b0_2.k(composerImpl) and the typography with b0_2.p(composerImpl), then calls members whose names carry no meaning. The outer column and the text column both use the palette's b() as their background. The title and disclaimer texts take their colour from l(). The description goes through AnnotatedLinkKt.highlightedText with l() as the base colour and g() as the highlight colour. The three texts use the typography fields e, c and h. None of this tells me what the design intends, and the theme now offers semantic names in their place.

The fix is to move each access to its named counterpart. The b() background becomes getBackgroundBrand(), l() becomes getInverse(), and the highlight g() becomes getBrandAccent(). On the typography side, e becomes hxs for the title, c becomes hm for the description, and h becomes bodySmall for the disclaimer. I need the same mapping the other screens use, or the visuals drift. The vehicle list maps typography e to hxs and h to bodySmall, and that matches what I plan here. The email confirmation screen maps the palette's o() to getSubdued() and typography g to bodyMedium. I have to keep in mind that g on the palette and g on the typography are different members. Here the palette g() maps to getBrandAccent(), and that must not be confused with the typography g.

I could keep the short accessors as aliases on the theme objects and leave this file alone. But that keeps two spellings for one token, and the next reader would still face l() and e. Another option is a small helper, in the way ColorPalettes.getTextColor wraps the palette for one screen. But adding a wrapper per colour only moves the opacity somewhere else. Calling the named members directly is the simplest form, and it matches how the other screens are being updated.

The change has to stay purely a renaming of token access, so I keep everything else in the composition untouched. The changed-flag arguments stay as they are: dirty & 14 for the title, 0 for the description, and dirty >> 6 & 14 for the disclaimer. So do the default masks 32762 and 32766. The writeBooleans calls that close the nested layouts must keep their count equal to the nesting depth, as the comment says. Textcolumn padding, spacing and the decoration passed to highlightedText also stay as they are. Both background usages need the same new accessor, or the inner column would paint a different colour from the outer one.

Other places in the project that still call the old short names will probably stop compiling once the theme drops them, so I should search for remaining b0_2.k(...) and b0_2.p(...) member uses. The vehicle hero image and photo components are changing in the same sweep, and they still need a look to make sure their callers stay consistent.

A test should pin down the rendered result rather than the names. A screenshot or semantics test of the banner should show:
- the brand background behind both columns,
- inverse-coloured title and disclaimer text,
- the description's highlight key drawn in the brand accent with the given decoration,
- the title, description and disclaimer using the hxs, hm and bodySmall styles respectively.

Checking recomposition with an unchanged title would confirm the flag forwarding is intact.